Several screens that forward content through the messaging SDK, including the camera list, the feedback screen and the news picture screen, set a message's Status with bare numbers. They use 1 while a send is pending, 3 when the send succeeds and 4 when it fails or throws. Nothing at those call sites says what the numbers mean, so a reader has to guess. The numbers can also drift from what the rest of the chat code expects. These screens should express send state in terms the message model itself defines, and the values stored in the database should stay the same.

In CameraListAty, the forwarding path builds a MessageItem with Status set to 1 before calling the SDK. In the onSendMessageComplete callback it sets 3 if the ECMessage is non-null and the error is null or SUCCESS, and 4 otherwise. The catch block around the send also sets 4. In every case the item is then written with DBHelperMessage.addMessage. A second send method in the same file repeats the success, failure and exception handling without the toast. FeedBackMainActivity and NewsPictrueActivity follow the same pattern, and NewsPictrueActivity even has a comment explaining that failed messages are "stored with status 4." Having to write that comment is the symptom.

MessageItem should be the single owner of what a status means, so I'm pointing these screens at its named status values: MESSAGE_STATUS_WAIT for the pending state, MESSAGE_STATUS_SENDED for success and MESSAGE_STATUS_FAILED for both the failure callback and the exception path. I prefer this to adding a private constant in each activity. A per-activity constant would repeat the same mapping three times and would still not tie it to the model that the chat list reads back. The essential check is that those names really equal 1, 3 and 4. Rows already stored with those integers, and any code that compares against them, still needs a look to confirm it reads the same meaning. If the values differed, old messages would appear in the wrong state. The long-standing spelling of SENDED is unclear, but I'm using the name as it is.

The control flow stays as it is: same conditions, same toasts, same addMessage calls. Only the way the value is written changes. The other two activities get the identical treatment so no bare 1, 3 or 4 is left in these send paths. A test should forward a camera and assert the persisted Status for three cases: a success callback, a callback with an error code, and a thrown exception. It should compare the stored values against the expected integers, not only against the constants.